The class comment on the test harness `Village` is out of date. It does not mention that a dev build generates the village from the given parameters the way the advanced settings do. It also says only that tests run code between frames, without saying that each frame runs one task. It should state both, so that people writing tests know what to expect.

The Javadoc on `Village` says the harness starts a new village from the given world generation parameters, as the name screen does. It says tests run code on the window's thread between frames. It says that while `#paused` the world only moves when a test updates it, and that the game is paused after its first second. The sentence about data/ runs past the line width. It also leaves out two things a test writer needs: a dev build generates from those parameters the way the advanced settings do, and tests get one task a frame.

I am only rewriting the comment, and no behaviour changes. It should add the dev-build note and the one-task-a-frame rule. It should reorder the pause description so that it reads "after its first second the game is paused", and say the world moves only when a test plays it. The wrap should be even. The close() note about restoring data/ stays. Nothing here needs a test. The unused assertion imports dropped in the neighbouring test files are separate cleanup.